The tree view test's video playback helper is timing-dependent. It sleeps a fixed number of seconds and then completes the video, on the assumption that the player counted that much play time. On a slow or loaded machine the player's clock may not have caught up, and the test then fails at random. The playback test should pass reliably, whatever the machine's speed.

The play helper in TreeViewActivityTest pauses the tree, launches VideoPlayer with the started intent, and fires onPrepared on the shadow VideoView. It then calls Thread.sleep(seconds * 1000) before firing onCompletion and handing the result back to the tree. The player probably counts playback on its own real-time ticker into a playTime field. A plain sleep only bounds wall-clock time, not how many ticks actually landed, so the count the player reports with its result can fall short. This is the same real-time clock problem the exam tests run into.

I'll make play wait on the thing that matters: it polls with the existing waitFor helper until the player's playTime is at least seconds. I'll read the private field through Robolectric's ReflectionHelpers rather than widen its visibility for a test. The check is >=, because the count may overshoot between polls. That fits assertions that expect at least the requested time. I'm assuming waitFor has a timeout, so a stuck clock fails with a message instead of hanging; that still needs a look. The doc comment on play should be updated to say it waits on the player's clock rather than on wall time.